Loading and sending flags are named inconsistently across screens. The occurrence detail view model calls its comment-sending flag isSending, while the new detail screen expects isSendingComment. The state naming needs to line up so the send button disables correctly while a comment is in flight.

Today, sendComment in OccurrenceDetailViewModel sets isSending to true before calling repository.addComment. It clears the flag on success, along with commentInput. On failure it clears the flag, sets errorMessage and keeps the typed text. The new OccurrenceDetailScreen reads state.value.isSendingComment to enable the send IconButton. The other view models are moving to isRefreshing and errorMessage. The detail state already uses errorMessage, so only the sending flag is out of step. I am renaming it to isSendingComment rather than keeping isSending. The detail screen also has pull-to-refresh driven by isRefreshing, and a bare "sending" name would be ambiguous next to it.

The extra-state data class and the combined uiState it feeds probably need the field renamed too, so this still needs a look. The behaviour stays the same. A test should pin down three things. The flag is true during addComment. It is false after both success and failure. commentInput is cleared only on success.